On the cleaning order screens, loading the default address or picking a new one re-evaluates the "next step" button as if the form had already been checked, even before the user has filled anything in. The button's state should only be refreshed from a real earlier check.

In BaseCleanActivity, setAddress stores the address in morenAddr, shows it, and then calls setNextStepColor(checkIsComplete(lastChecked)). lastChecked starts as an empty String array, so when the address arrives before any check has happened, for example the default address on first load or a result from the address picker, the button is recoloured from an empty input set. That result probably does not match the screen's real state. I'll make lastChecked start as null, meaning no check has run yet. setAddress then recolours only when lastChecked is non-null. Checking for an empty array instead would not work, because an empty array could be a genuine earlier result.

I still need to look at where lastChecked gets assigned. A null array must not reach checkIsComplete from any other path. Tests should drive the ordering flow with an account that has an address and one without. They should confirm that returning an address from the picker leaves the next-step state correct, both before and after the form is filled.